The builder for SubscriptionPaymentInformation cannot unset just one of its two payment alternatives, Google Play or Stripe. Callers who want to drop a Google Play or Stripe payment detail have to rebuild the message or clear the whole oneof. The message also does not check at class load time that the protobuf runtime matches the 4.36.1 API it is written against. It does not expose its descriptor through getDescriptorForType either. Callers need per-alternative clearing that leaves the other alternative untouched, and the message should behave the same as the sibling payment-processor messages being brought up to date alongside it.

SubscriptionPaymentInformation holds a oneof tracked by subscriptionPaymentInformationCase_ with the value in subscriptionPaymentInformation_. Case 1 is the GooglePlaySubscriptionPaymentInformation field and case 2 is the StripeSubscriptionPaymentInformation field. Each alternative can also be edited through a lazily created nested builder, googlePlaySubscriptionPaymentInformationBuilder_ or stripeSubscriptionPaymentInformationBuilder_. The builder has no per-field clear for either alternative. Sibling messages such as FindSubscriptionRequest, UpdateSubscriptionRequest and ProgramInfo are getting their own clearX methods, so this message is the odd one out.

The clear methods cannot copy the singular-field pattern the siblings use. That pattern masks a bit out of bitField0_, nulls the field and disposes the nested builder. A oneof member has no presence bit of its own, because presence is the case number. For each alternative I write two branches. If no nested builder exists, I reset the case to 0 and null the value only when the case currently equals that field's number, and I call onChanged() only then. If a nested builder exists, I do the same conditional reset and then call clear() on that builder rather than disposing it. The check on the case number is what matters. Clearing the Google Play field while Stripe is set must leave Stripe alone, and the reverse must hold too.

I also add a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion for the PUBLIC domain, version 4.36.1 with an empty suffix, under the name "SubscriptionPaymentInformation". This makes a mismatched protobuf runtime fail when the class loads instead of at some later call. It only works if the runtime on the classpath is compatible, so the build's protobuf dependency probably needs a look. getDescriptorForType returns the descriptor from SubscriptionPaymentInformationProto. That descriptor's name includes coursera_proto_paymentprocessor_v1beta2 while the Java package is org.dalsabex, and the reason for the mismatch is unclear. I keep the name as it is, because that is the field that exists in SubscriptionPaymentInformationProto.

The private helper computeSerializedSize_0 adds the message size of field 1 when the case is 1 and of field 2 when the case is 2, casting the stored value to the matching type. Because it is private, I still need to check that getSerializedSize agrees with it or goes through it. Otherwise it only adds a second size calculation that can drift. The same four pieces go into the other payment-processor and mobile BFF messages so they all behave the same way.

Tests should cover several cases. Clearing the active alternative puts the case back to not-set and makes the getter return the default instance. Clearing the inactive alternative leaves the active one and its case unchanged. Both paths need coverage: after a nested builder has been obtained, and without one. After clearing through the builder path, editing the alternative again should still work. Finally, the serialized size for a message with each alternative set, and with neither set, should match the length of the bytes actually written.